In the group details member grid, the add-member and remove-member tiles show only an icon with a blank caption. Users, screen readers and UI tests cannot find them by name. Each tile should be labelled with what it does: "Add" and "Remove".

Today GroupDetailsGridAdapter builds its grid from a list of usernames in which "vbAddMember" and "vbRemoveMember" are marker entries, not users. For those entries it sets the btn_add or btn_less icon and then calls EaseUserUtils.setUserNick with an empty string, so the caption under each button is blank. Any other username gets its nickname and avatar from EaseUserUtils. The blank caption is the whole problem: there is no text to read or to match. I'll set the text directly on holder.textView instead of going through setUserNick, because these are not users and a nickname lookup is the wrong tool for them. Using "Add" and "Remove" literally fits the plain English already in the tests; a string resource would be cleaner if the project localizes.

Other tests that click on "Add" could now match the new tile by mistake. SocialTest, for example, now clicks "Add friend", probably to stay unambiguous. A test should open group details and check that the two marker tiles show "Add" and "Remove" while real members still show their nicknames.